In the landscape floating room window, switching away from pageType 2 only drops whatever sits at index 2 of the landscape page list. Any other extra pages stay behind, so the window is not reliably reset. Leaving pageType 2 should remove every page except the room view at index 0.

Right now switchPage handles pageType 2 by adding a third empty landscape page when the list holds at most 2 and hiding the gift effect and family info. For any other type, landscapePages.remove(2) drops only the element at index 2. An exception from that call is caught and printed, which covers the case where there is no third page. A page at index 1 is never touched, and any pages past index 2 stay too. The result is that the pages left in the list depend on how many there happened to be, not on the requested type.

I'll clear subList(1, size) instead, so only the room view at index 0 is kept no matter how many pages exist. If the list has one element, the sublist is empty and clear does nothing. If it is empty, subList(1, 0) throws, and the existing try/catch absorbs that, as it already does for a missing index 2. I'm updating the doc comment to match. Whatever adapter shows these pages probably needs a refresh afterward, and I still need to check that. A test should check that for list sizes one, two, three and four, every non-2 pageType leaves exactly the element at index 0.